The vehicle licence list item inside DrivingLicenseBean declares its own copies of the OCR fields (plate number, vehicle type, owner, use character, registration and issue dates), and the old system's front-side recognition model does the same. The copies can drift apart in naming or coverage. Both should share one definition of the vehicle licence OCR fields, keeping only their record-specific data, so the list and recognition results stay consistent.

Today ListBean holds truckNumber, truckType, belongUser, useCharacter, registeDate and issueDate with hand-written getters and setters. Next to them it keeps the record's own fields: maximumTractionWeight, note, inspectionRecord, the two photo URLs, and itemOpen, which only tracks whether the row is expanded on the client. DriverFrontMsgModel repeats the same six fields and adds brand, engineNumber, vin and photo. The driver licence list item has the same kind of duplication against the driver licence OCR model. Rather than keep copying or wrap the OCR result as a nested object (which would change the JSON shape the server sends), I make ListBean extend the shared vehicle licence OCR recognition type and delete its copies. The record-specific fields stay where they are, and the class comment says what the bean is.

The risky part is deserialisation. The converter, probably Gson, must populate the inherited fields. That only works if the parent's field names match the JSON keys exactly, including the odd spelling registeDate. Through the parent, ListBean probably also gains brand, engineNumber and vin. Those should simply stay null when the list response omits them. Callers that use getTruckNumber() and the other accessors should keep compiling unchanged, but that still needs a check. A test should deserialise a sample list response and assert that the inherited fields and the local ones, such as note and maximumTractionWeight, are filled in, and that itemOpen defaults to false.